The personal info screen does not build cleanly: its signature row refers to a screen class that does not match the one in the signature-editing package. Tapping "signature" should open the signature editor as the other profile rows do, once the certification check passes.

In PersonalInfoActivity the click handler for personalinfo_linearlayout_signnature calls openActivity(SignatureActivity.class) behind CertStateUtil.showCertState, and the import pulls SignatureActivity from the updatesignnature package. The class in that package is probably spelled SignnatureActivity, matching the package and the layout id, so the reference does not resolve. I follow that existing spelling in both the import and the openActivity call rather than renaming the class, since renaming would mean touching its package, the manifest entry and any other callers for no gain, and the odd spelling already runs through the package and resource ids.

The certification gate and the break stay as they are; only the target class changes. I still need to check whether anything else in the project refers to SignatureActivity and whether the manifest registers the activity under the double-n name. A test should pin down that, with the certification check passing, clicking the signature row starts SignnatureActivity, and that nothing starts when the check fails.